The upgrade screen has the maximum upgrade level written as a bare 10 in three places: the cost lookup, the "MAX LV" display check, and the purchase guard. Other game code has the same kind of scattered magic numbers. Changing the level cap means hunting down every copy, and a missed one puts those checks out of step. The cap should be defined once and shared.

In UpgradeLayer the cost lookup takes GetSkillLevel(upgradeItem) + 1 and reads the tables only when that is <= 10, so at max level the cost stays 0. The display code checks GetSkillLevel >= 10 to hide btnUpgrade and show "MAX LV" in place of "$0". The purchase handler requires HaveMoney >= UpgradeCost and SkillLevel < 10. These three must agree. If the display check moved but the cost check did not, a maxed item could show a price, or a purchase could read past the end of a table. The comments note each per-item table needs entries up to index 10. I'm replacing the literal with Define.MAX_UPGRADE_LEVEL in all three spots, the same way other files are moving to Define.NUM_SAVE_SLOT, Define.MAX_SOLDIER_COUNT and Define.MAX_SOLDIER_LEVEL. I'm not deriving the cap from a table length, because the tables are per item and could differ.

The constant has to hold 10 so behaviour stays the same. The <=, >= and < comparisons stay exactly as they are. The tables the cost lookup reads still only reach index 10, so raising the cap later also needs those tables extended; I should note that near the constant. A test should pin three things. At level 9 the cost is nonzero and a purchase succeeds. At level 10 the cost is 0, the button is hidden with "MAX LV", and a purchase is refused even with enough money.